In the exercise timer screens, pausing and then pressing continue quickly can leave two countdowns running at once. The display and progress bar then jump around and the exercise may finish twice. Pausing or leaving the screen right before the countdown ends can still let it finish and move on, even though the user paused or navigated away. There should only ever be one live countdown per screen, and a paused or abandoned countdown should never complete the exercise. The same problem appears in all the similar exercise fragments.

Right now both the initial countdown in onCreateView and the one started by the continue button are anonymous TickCountdownTimer instances that are never kept anywhere. The only way they stop is on their own, when onTick sees paused or navigating and calls cancel(). That has two gaps. If the user pauses and then continues within about one 100 ms tick, continue clears paused before the old timer ever ticks with it set, so the old timer keeps going alongside the new one. Both update timerText, progressBar and remainingMillis, and both will eventually call onCountdownFinished. Separately, onFinish calls onCountdownFinished unconditionally. So if the time runs out before a tick observes the flag, a paused or navigating-away fragment still finishes.

I'll keep a single timer field on the fragment. Before creating any new countdown, I cancel whatever it holds, then assign and start the new one. That closes the race directly instead of relying on the next tick noticing a flag that may already be cleared again. I'll do the same in onCreateView, in case the view is created again while a previous countdown is still alive. I'm keeping the flag check in onTick, since pause still only sets paused and relies on the tick to stop. I'm also guarding onFinish with the same paused || navigating check, so a countdown that reaches zero while flagged simply returns. The tick comment that says timers stop "only" there is no longer true, so it needs rewording. The sibling fragments share this pattern and get the same treatment, using skipped where they have it instead of navigating.

Tests should pin down three things. First, pause followed immediately by continue leaves exactly one timer running and only one onCountdownFinished call. Second, pausing just before the end does not trigger onCountdownFinished. Third, setting navigating near the end likewise suppresses it.